The light-law conversation screen has confusing local names. The answer response variable is called orderDetailBaseBean even though it holds an answer. The dial Uri is called data1, which sits right next to an unrelated `data`. The progress parameter is misspelled "posotion". Its view binding also keeps a purely numeric field name for the float button. These names should say what they hold, with no change in behaviour.

In the answer request's OnSuccess, the parsed HttpBean<AnswerBean> is stored in orderDetailBaseBean. That name looks carried over from an order-detail screen. It is used to get the data and, when data is null, to pass getMsg() to OnFail. In the dial confirmation lambda, the tel: Uri is named data1. That is easy to mix up with the AnswerBean `data` in the enclosing scope. updateTopProgress takes `posotion`, a typo, and switches on it. I'll rename these to answerBaseBean, telUri and position. All three are locals or parameters, so nothing outside the method refers to them. The null-data path, the OnFail call, the ACTION_DIAL intent and the switch cases stay exactly as they are.

The companion binding class keeps the float button's view in a field with a numeric name, view2131296373. It is assigned in the constructor and cleared in unbind after its listener is removed. I'll rename it to applyAnswerFloatBtnView in both places so the pairing reads clearly. The binding annotations and listener wiring stay the same. No test should see a difference. The only checks are that the project still compiles, that tapping the float button still sends one request, and that unbind still clears that listener.